The Robolectric tests in SettingsTest, LaunchTest and TabBarTest all check which screen was started with the same long chain of shadow calls. This repetition clutters the assertions. Each of these checks should be a short, readable line that states which screen was expected.

Right now SettingsTest, after clicking imgSplshTerms, checks the started screen with shadowOf(settings).getNextStartedActivity().getComponent().getClassName(). LaunchTest uses the same chain for every splash image and for the terms link. TabBarTest uses it for the mower and settings tabs. The expression is wrapped across lines, so the assertion is hard to see. The shared Screens helper class already holds app, click, text and open, so a static helper there that returns the class name of the last started activity fits the existing style. A custom assertion is the other option, but it would hide the expected value at the call site.

The helper keeps the same behaviour. It still pops the next started intent, so calling it twice in a row would return different results, just as the inline chain does. If nothing was started, it still fails with a null dereference, which is acceptable inside a test. Each test file needs a static import of the helper. The isFinishing assertions stay as they are, and all three tests should pass unchanged.